The profit screen still relies on the old shared string helper and the old request style. It calls `presenter.api` with `subscribe`, while other screens are moving to the presenter's `apiService` with `enqueue` and to a single app utility class. The screen should load and display the commission report through the same path and helpers as the rest of the app. Empty values must still show as "0" orders and "0.00" income.

Right now ProfitFragment shows the loading state and then fires `getCommissionReport(params)` through `presenter.api`, subscribing a ProfitCallback. When the result code is 101 and data is present, it uses StringUtils.isEmpty to turn an empty order count into "0" and an empty commission into "0.00", and then hands the platform statistics list to the adapter. The other fragments are switching to `apiService` with `enqueue`, and their empty checks are moving to AppUtils in app.util. This fragment would otherwise be the one left on the old helper and call style.

I'll change the import to app.util.AppUtils and call AppUtils.isEmpty with the same Object cast. It treats null, or anything whose string form is empty, as empty, so the "0" and "0.00" fallbacks still apply. The request becomes `presenter.apiService.getCommissionReport(params).enqueue(...)`. I still need to confirm that ProfitCallback works as an enqueue callback, and that `apiService` declares `getCommissionReport` under that name, because other endpoints are being renamed. A test should pin down that a null or empty order count shows "0", a null or empty commission shows "0.00", and that when the code is 101 the adapter receives the list.